Several Robolectric test suites each carry their own copy of the same screen helpers: finding a view by its visible text, clicking it, reading the app's custom toast, and clicking a dialog button. The course tests use one set of helpers in their Courses class, and the staff tests use private ones in SignedInStaffTest. These copies differ in small ways, such as whether hidden views are skipped or text is trimmed, so a test can behave differently depending on which copy it calls. I want all these tests to go through one shared set of text-lookup and click helpers, with the same matching rules everywhere.

The online course test currently finds and taps things through Courses.click and Courses.find. The staff base class has its own byText/find, click, inDialog and toast helpers. The shared Ui class already has clickText and a package-private find. But Ui.find does not skip invisible views and compares untrimmed text. Ui.clickText climbs the parents only until it reaches a view with an onClick listener. So the three copies match text differently. List rows that are clickable without a listener, and texts with surrounding spaces, only work with some of them.

I plan to make Ui the single home for these helpers. Ui.find becomes public and returns only visible views. It compares against the trimmed text, and keeps the staff version's visibility check. clickText stops at the first view that has a listener or is clickable. The toast reader also tries the staff app's ninetd_toasr_textview id, and inDialog moves into Ui. I'm folding the helpers into Ui rather than keeping them per test family. Otherwise the divergence just grows back.

In this test the change is mechanical. Each Courses.click on a category, course title or exam option becomes Ui.clickText on the same root view, and the dialog-message check uses Ui.find. SportCourseTest gets the same treatment. The exam loop already passes t.trim(), so trimming inside find agrees with it. In the staff base class, fromHome no longer locates the grid item by text. It walks the GridView adapter comparing HomeGVItemBean names and calls performItemClick by position, so it works even when the cell view isn't laid out. The Courses helpers that became unused, and the staff test subclasses that called the removed click, inDialog or toast, still need a look.

There are edge cases to watch. A text present in both a hidden and a visible view now resolves to the visible one. The parent walk in clickText can still run off the root if nothing is clickable, and that fails loudly, which is acceptable. The tests themselves pin the behaviour. Filtering by "饮食营养" must hide "体能训练入门". Tapping a course must start LessonAct. The finished-course dialog text must be found.